The user profile service no longer builds against the rest of the app. The request handlers it depends on now live in a different package and have different method names. Single-item queries now carry a typed value. The profile repository interface that callers depend on has been tightened from loose Flow<Any> results to concrete typed flows. The service should implement that interface with matching names and result types so that profile, follower, NFT and social-network callers get properly typed data. Request behaviour should stay the same, including which social network is updated when both are supplied.

Right now AppUserProfileService implements PlayerProfileView. It imports RetrofitRequestHandler and RemoteRequestHandlerAlt from the gc package and wraps each call in executeSync or executeAsync. The two NFT methods, getNftItems and getNftsCount, take an untyped QueryParam.SingleItemQuery and cast its value to UserProfileNftItemsData. updateSocialNetworks takes the nested UpdateSocialNetworks class and returns Flow<Result<User>>. getCompletedChallenges returns a non-nullable list inside its Result.

The repository interface in this package, SubscriptionRepository, is now fully typed. It expects getUserNftItems and getUserNftItemsCount taking QueryParam.SingleItemQuery<UserProfileNftItemsData>. It expects getCompletedChallenges returning Flow<Result<List<Challenge>?>>. It expects updateSocialNetworks taking AppUserProfileService.UpdateSocialNetworksData and returning a plain Flow<User>. That interface already refers to UpdateSocialNetworksData, so the nested class here has to carry that name. The handler classes have moved to app.retrofit, with handleRequest and execute replacing the old method names. So the service fails both to resolve its dependencies and to satisfy the interface.

I could keep PlayerProfileView and add a separate adapter that implements the new interface. But this class is already the one place that talks to UserProfileServiceApi, and an adapter would just forward every call. Switching the supertype to SubscriptionRepository and aligning names and types directly is less code and keeps one implementation. Once SingleItemQuery is generic over its value, the cast to UserProfileNftItemsData goes away and data.userId and data.itemType come straight from queryParam.value. Because of erasure, the leftover type guard has to use the star-projected SingleItemQuery<*>. That guard, like the LongValueQuery guards, can never fire given the parameter types. I keep the guards rather than widen scope, and the existing comments already say they never throw.

The edge cases in updateSocialNetworks must hold. Twitter wins when both fields are set. Instagram is sent only when twitter is null. When both are null, the flow completes without emitting. The return type becomes Flow<User>, so whatever execute yields is emitted as-is. How execute reports failure probably differs from the old Result wrapping, and that still needs a look in the handler. The runBlocking bridge inside the block stays, and so does its cost of blocking whichever thread execute runs the block on. I only reword the comment around it.

Outside this class, callers of getNftItems and getNftsCount need renaming to getUserNftItems and getUserNftItemsCount. Anything that builds UpdateSocialNetworks needs the new class name, and NFT queries must be built with a typed UserProfileNftItemsData value. The DI wiring that supplies the two handlers probably needs its imports updated. Anything still typed as PlayerProfileView and pointed at this service needs a look. getCompletedChallenges now allows a null list, so its consumers must cope with that.

Tests should pin down several things. Each read flow emits exactly one Result per collection, and a second collection triggers a new request. The NFT methods forward userId and itemType from the query value to getNfts and getNftsCount. updateSocialNetworks sends only {"twitter": value} when both networks are set and only instagram when twitter is null, and emits nothing when both are null. A compile-level check that AppUserProfileService is usable as a SubscriptionRepository catches future drift between the interface and the implementation.